When VideoAdapter is built with the constructor that takes only the data list and a click listener, it never gets a Context. Binding video rows and starting the player both need one, so they probably fail. Adapters built this way should work just like those built with the Context-taking constructor.

Right now the two-argument constructor of VideoAdapter stores the data and the RecyclerViewOnItemClickListener, but it leaves mContext null. Only the other constructor sets it. The doc comment on that constructor even says that binding video rows and starting the player rely on mContext. So an adapter made this way probably crashes or does nothing when a row is bound or clicked. The least invasive fix is to pick up the Context lazily in onCreateViewHolder from parent.getContext(). That method always runs before any bind, and the parent is the RecyclerView, so its context is a valid Activity context. I assign it only when mContext is null, so a Context passed in explicitly is never overwritten.

I also update the constructor's doc comment to explain where the Context now comes from. Any other place that reads mContext before a view holder exists still needs a look. A test should build the adapter with the two-argument constructor, attach it to a RecyclerView, and check that binding a TYPE_COLOR row and triggering playback both work without a null Context.